The call-out page controller no longer matches its base page controller and the join-flow manager. The base class now exposes its context as an overridable property, and JoinFlowManager's api is reached through its singleton instance. The controller should compile against these and keep building its AV preview handler the same way.

Today ZmCallOutPageController keeps a private `context` and overrides `getContext()` from ZmAbsComposePageController to return it. Its lazily built avPreviewBizHandler reads the preview API through `JoinFlowManager.api` and passes `getContext()`. The sibling controllers for call-in, meeting popup and meeting control are moving to the same base-class shape, so this one has to follow. In that shape `context` becomes an `override val` constructor property, and the getter override with its doc comment goes away. The lazy block then passes `context` directly and reaches the API through `JoinFlowManager.INSTANCE.api?.avPreviewApi`.

I could keep a getter override instead, but with the base now declaring a property, a private field of the same name would clash. Overriding it in the constructor is the simplest fix. Behaviour should stay the same. The handler still takes its API from JoinFlowManager rather than the `avPreviewApi` constructor argument, and it still runs in activeScope. A test should check that the handler receives the constructor's context and the "CallOut" tag.